The busy animation controller parses its SVG path config through a helper that sits in an unrelated utility package, and it reads a field called `refs`. The Oknyx animation code should parse and read its own SVG config through its own module, so this dependency on an unrelated package goes away and the Oknyx controllers stay consistent with each other.

Right now OknyxBusyAnimationController opens the raw resource and builds an XmlPullParser. It moves onto the root tag with nextTag and then calls DimensionKt.readConfig from flex.utils.android, taking `.refs` from the result. The parser is misplaced. A dimension utility class has nothing to do with SVG animation configs, and the result type in the sibling controllers is an unclearly named class from an unrelated div package. The idler and countdown controllers and PathDrivenConfigs are moving to SvgConfigReader, whose readConfig and parse return an SvgConfig whose list is named `defs`. The busy controller has to follow, or it would be the one caller left on the old helper.

Here I swap the import and the call and read `.defs`. The existing try/catch that closes the stream and rethrows stays as it is. Parsing still needs the parser positioned on the start tag first. Nothing here uses the config type by name, so I don't need an SvgConfig import. A test should check that the busy animation's resource still parses into the same SvgAnimation list, in the same order.